The battery screens and the listener interface name the charging state `isCharge`, but it holds a `PlugType` (AC and others, with an `isConnected` property), not a true/false charging flag. Code like `!isCharge.isConnected` or `when(isCharge)` misleads anyone reading it. The goal is for the field and the callback parameter to be named for what they hold, consistently across the battery protection, battery testing and power saving screens. Behaviour must stay the same.

In this activity, `onBatteryChange` stores `level` and a `PlugType?` into fields. It then shows "放电中" when the plug type is non-null and not connected. Otherwise it picks a tip per plug type, such as "充电器充电中" for `PlugType.AC`. The value is named `isCharge`, which reads like a Boolean. It is actually an enum-like plug type that has its own `isConnected` check, so the name fights the code that uses it. This is a pure naming problem. I'll rename both the private field and the override's parameter to `plugType`. The field and the parameter keep the same name so the `this.plugType = plugType` assignment stays clear.

The listener is declared in the Java `BatteryChangeListener` interface, so its parameter gets the same new name. That keeps the overrides and the interface in agreement. `BatteryTestingActivity` and `PowerSavingActivity` follow the same pattern, and PowerSavingActivity's checkbox listeners call `onBatteryChange(level, isCharge)`, so those calls must change too. Callers that pass the argument by name rather than by position would break, which is probably none, but I should search for them. Nothing about the logic changes. The null check and the `when` branches stay as they are, so existing behaviour needs no new test. A compile and a quick look at each screen's tip text are enough.